Screens and fragments from earlier Robolectric tests stay alive after those tests finish. They stay registered with the shared EventBus, so events posted in a later test reach stale subscribers. The test suite should isolate each test so that events only reach the current test's screens.

Right now the @After method in AppTestBase, stopBackend, only calls Backend.stop(). The EventBus default instance is a static singleton, and it outlives each test. Any activity or fragment that registered in an earlier test and never unregistered stays subscribed. New tests like RecordJobsTest post events such as RefreshPublishMedalSucEvent, and those events then probably hit dead views from earlier tests and can throw or skew results. Unregistering each subscriber by hand would mean tracking every screen. Fixing lifecycle teardown in every test would be fragile too.

The simplest thorough reset is to clear EventBus's static field defaultInstance by reflection after each test, so the next getDefault() builds a fresh bus. That requires stopBackend to declare throws Exception. It depends on the field name staying as it is in the EventBus version in use, so that needs a look if the library is upgraded. A test should check that an event posted in one test doesn't reach a subscriber from an earlier one.